The comment in NotificationFragment that explains how a "yyyyMM" yearMonth value becomes a date range wraps badly, so the example's start timestamp and the "to" clause are split awkwardly across lines. Rewrap it so the example reads cleanly, with no change in behavior.

In the month branch of the date-range logic, the code sets yearMonthIndex, splits yearMonth into y and m with substring, and asks DateUtils.getDays for the last day d. A two-line comment above that explains the range with the "201503" example. Right now the first line runs long and breaks in the middle of the range, so "2015-03-d 23:59:59" sits at the start of the second line, cut off from its "to". Putting the line break just before "to" keeps each timestamp whole and matches the usual line width better.

This only touches the comment. The wording stays the same, and so do the substring offsets, the getDays call and the formatting of the end time. Nothing else needs to change, and no test is needed because nothing the code does is different.